The follow button on the post-review success screen can get out of step with itself. If a follow or unfollow request fails, the internal follow state still flips, so the next tap sends the wrong action even though the label never changed. The state should change only when the server confirms, and always match the label. Also, the list under the button shows the wrong set of orders: it should list goods not yet evaluated, since each row offers a "评价" (evaluate) action.

Right now onViewClicked for tv_guanzhu reads Tag, calls guanZhudianpu(2) or guanZhudianpu(1), and flips Tag straight away. The request's response callback sets the label to "已关注" and makes tvGuanzhu unclickable in one branch, or "关注" and clickable in the other, but never touches Tag. So after a failed request Tag already claims the new state while the label shows the old one, and the next tap sends the opposite of what the user sees. The comment above the click case even admits this.

I want Tag to follow the label, so I stop flipping it in the click handler and set it in the response callback: 1 in the branch that shows "已关注", 0 in the branch that shows "关注". I prefer this to resetting Tag on error, because the success branches are the only place that knows the real state. A failure then leaves both Tag and the label unchanged, so a retry sends the same action. The Tag field's doc comment and the click-case comment both need to describe the new rule. A test should fail the request and check that Tag and the label stay as they were, then succeed it and check that both move together.

Separately, the RecyclerView adapter is built from noreviewevaluate with PingjiaSucc.NoreviewevaluateBean. Its rows say "评价", so it should list noevaluate items, which means switching both the generic type and the list. The convert body calls getGname and getGsname, so I still need to check that NoevaluateBean has both, and a test should confirm the rows come from noevaluate.